List items across the app override a mix of names for the same item contract: getLayoutId, bindView, createBinding, and in some places unclear names. SwitchSettingItem is one of these. The items should all use the standard Groupie names (getLayout, bind, initializeViewBinding), so that rows read consistently and match the library.

SwitchSettingItem extends SettingItem<SwitchRowBinding>. It overrides getLayoutId to return R.layout.switch_row, bindView to set up the icon and switch, and createBinding to call SwitchRowBinding.bind. Related items are moving to com.xwray.groupie.viewbinding.BindableItem with getLayout, bind and initializeViewBinding. MenuOptionItem2 is getting the same renames, so SettingItem probably has to move with them, either by extending BindableItem or by renaming its abstract members. I rename the three overrides and keep the bodies unchanged. I don't keep the old names as aliases, because they would leave two contracts to maintain.

SettingItem itself still needs a look: its declared members must match the new names, or these overrides won't compile. Its other subclasses and any callers of getLayoutId, bindView or createBinding need the same update. A test should check that the item inflates switch_row, binds through SwitchRowBinding, and still shows the setting's listIcon.